In the audio player activity, several local names say something other than what they hold, which makes the code hard to follow. In the playlist broadcast receiver, a flag called "intentServiceActive" actually records whether the bound audio service's playlist is absent or matches the loaded one. The theme-color method takes a parameter named "c_". The bad-HTML check names its argument "html" though callers probably pass a URI. I want these renamed so each name says what it means. Behaviour must not change, and readers should no longer be misled about when the service playlist gets replaced.

In onReceive, for both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, the local boolean is true only when audioService is non-null and its getPlaylist() is either null or matches(playlist). It has nothing to do with whether an intent service is running. Later that flag decides whether to call audioService.setPlaylist(playlist) and reset errorCount. The name "intentServiceActive" suggests a liveness check, and that invites someone to "fix" it into one. I'm renaming it servicePlaylistMatches. It is a local, so only the declaration, the two assignments and the two if-conditions change. The ternary, including its false branch for a null service, stays exactly as it is.

applyThemeColors(int c_) has a parameter whose name is unclear. It holds a color: it is compared to COLOR_NOT_SET, reassigned from ThemeUtils.getPrimaryColor when a toolbar theme resolves, and then stored in accentColor. Renaming it to color makes that clear. I have to update every use inside the method, including the reassignment. The body shadows no field called color as far as the visible lines go, but I'll check the rest of the method before finalizing.

isNewBadHtml(String html) compares its argument against lastBadHtml. Naming the parameter uri reflects what I believe callers pass, though the field name lastBadHtml still reads oddly beside it. I'll leave the field alone rather than widen the change, since it is volatile and probably written from other places I'd need to audit. The null check and the equals comparison are untouched.

No signature, visibility or logic changes, so no other file needs edits. A separate behavioural test isn't really warranted. If any exists for the receiver, it should still confirm two things: setPlaylist is called when the service playlist is null or matches, and it is not called when the service is null or holds a different playlist. Compiling cleanly and an unchanged outcome for those cases is the check.